The text labels and the upgrade-list builders take something called a "color", but what they are actually handed is the game's camera. In TextLabel's draw call, its `f` field is passed to the batch before the font is drawn. Every screen and builder passes `game.camera` into a method named `setColor`. Anyone reading or extending the UI is misled into thinking they can tint text this way. The parameter, the field and the setter should be named for what they really carry, across TextLabel, UpgradeItem, UpgradeRow and every screen that builds labels. Behavior must not change.

Right now TextLabel keeps a private `color` field of type `com.badlogic.gdx.graphics.a`, and `Builder.setColor` fills it. In its overridden draw method `a(batch, parentAlpha)` it calls `batch.a(color.f)` and then draws the font at posX/posY. Every caller I can find passes `game.camera`. In UpgradesScreen there is even a local `com.badlogic.gdx.graphics.l color = game.camera`, which makes the mismatch plain. The value is the camera, and `f` is probably its combined matrix that the batch uses for projection. Nothing here relates to a tint. The name is simply wrong, and it invites someone to pass an actual colour.

The fix is a rename and nothing more. The field becomes `camera`, `Builder.setColor` becomes `setCamera`, and the draw call reads `batch.a(camera.f)`. UpgradeItem and UpgradeRow mirror this pattern. Each has its own private `color` field and a static `setColor(item, color)` that feeds `labelBuilder.setColor(builder.color)` for every label in `build`. Both get the same rename, and so does UpgradeRow's doc comment saying "color and descriptor must be set first". I considered keeping `setColor` as a deprecated alias. I'm not doing it because these are internal builders with a small, known set of callers, and an alias would keep the confusing name alive.

The callers have to move together, or the build breaks. That means UpgradesScreen (the title, score, exit, next and previous labels, plus the per-item loop and its local variable), GameScreen (score, radiation and missiles labels), GameOverScreen and MainMenuScreen2. The declared types stay untouched. The fields are typed `graphics.a`, while UpgradesScreen's local is `graphics.l`, and that currently compiles, so I leave those as they are. After the edit I'll search the project for any remaining `setColor(` on TextLabel.Builder, UpgradeItem or UpgradeRow. There may be other screens that build labels.

There's no behavioral edge case, because the same object reaches `batch.a(...)` as before. The thing to pin down is exactly that. A test, or at least a manual pass over each screen, should confirm that labels still render in the same positions, which shows the camera still reaches the batch. Compilation itself catches any missed caller.